Several database calls across the activities run statements with a single `?` placeholder but pass two values to bind. The extra value probably makes the call fail on argument count instead of running. Each statement should receive exactly one value, matching its placeholder.

In this activity, two calls to `database.execSQL` pass two strings in the argument array. One is the `SELECT` against `zkyfnjvcrruoccfubmkhtqa`, and the other is the `DELETE` against `kprawyaujxugbstbb`. Each statement has only one `?`. The second string has nowhere to go, so the call probably fails on a bind-count mismatch before the statement's own effect happens. The fix is to keep the first value, which is the name the `WHERE` clause is meant to match, and drop the extra one.

I considered adding a second placeholder, for example with `OR name = ?`. That would change what the statements select and delete, and nothing in the code asks for that. Trimming the array keeps the intended single-name match. The same mistake appears in HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity, MainActivity and MainMenuActivity, and probably in further files, so I fix them all together. The surrounding try/finally, which closes the database and then the helper, stays as it is. A test should check that each of these statements runs with exactly one bound value, and that the `DELETE` removes only rows whose name matches that value.